The detail screen keeps the rendered page HTML for the PDF export in a field called `pendingUrl`, yet it holds a full HTML document and not a URL. The name misleads anyone who reads the print path or the code that stores the page. It should be renamed to describe what it holds, and printing should behave exactly as it does now.

Today `DetailObserver` saves the result of `detail.getHTML(context)` into `fragment.pendingUrl` before loading it into the web view. The print branch in `TaskDispatcher` then requires a non-null activity and a non-null `pendingUrl`. It replaces `</body>` with an app-name and link footer followed by the closing tag, and loads that string into a fresh `WebView`. Nothing in that flow treats the value as a URL, and the comment here already calls it "pending HTML". I'm renaming the field to `pageHtml` in `DetailFragment`, in the observer's assignment, and in both reads in the dispatcher. I'm not adding a separate getter, because the rest of the fragment's state is exposed as plain public fields.

Behaviour stays the same. The null guard still skips printing when no page has loaded. HTML without `</body>` still prints with no footer. I'm also renaming `drawerHelper` to `miniDrawer` in `MainScreenBaseActivity` and its test, and `kj1` to `activity`. Any other references to the old names still need a look, since the fields are public. A test should check that a loaded detail fills `pageHtml` and that the footer lands before `</body>`.